The mob element classes for the emerald things mod are cluttered with casts that do nothing. The renderer is cast to RenderLivingBase before it is handed to the held-item and armor layers, and numeric literals are wrapped in casts such as (int) (1) or (double) 1.25. That import then exists only to serve those casts. The result is noisy code and unused-cast warnings. I want these classes cleaned so that they read plainly and compile without those warnings. Behaviour must stay exactly as it is: the same layers, equipment, stack sizes, AI priorities and drops.

In this class the custom RenderBiped subclass is built and two layers are attached to it. A LayerHeldItem and an anonymous LayerBipedArmor each receive customRender after an explicit (RenderLivingBase) cast. Further down, every ItemStack is made with a count written as (int) (1). That covers the arrow item returned from func_177082_d, the six equipment slots filled through func_184201_a, the item from func_146068_u, and the stack and count in dropRareDrop. The ranged attack task is registered at priority 1 as new EntityAIAttackRanged(this, (double) 1.25, (int) 20, (float) 10).

None of these casts changes a type the compiler would not already pick. customRender is a RenderBiped, which I expect sits below RenderLivingBase in the hierarchy. The cast is therefore an upcast, and the plain reference already satisfies the layer constructors. A literal 1 is already an int, and 1.25 is already a double. A literal 20 passed where an int is expected needs nothing. A literal 10 passed where a float is expected widens on its own during method invocation, to the same value 10.0f. Once the casts go, the RenderLivingBase import has no other use in the class, so it goes as well.

I am doing this by deleting the casts outright rather than swapping them for something else. Replacing (float) 10 with 10.0F would also be valid, and one sibling class already writes it that way. But a bare 10 is enough, and it matches the other literals here. I am leaving (float) 0.8 alone where it appears in sibling classes for EntityAILeapAtTarget. There 0.8 is a double literal, and it cannot narrow to float implicitly, so that cast is required. The same rule applies to any cast that is genuinely doing narrowing. Only widening or identity casts are removed.

The one edge case worth checking is overload resolution. Removing a cast could in principle let a different overload win. ItemStack takes an item or block plus an int count, and the argument was already an int, so nothing shifts there. For EntityAIAttackRanged, I believe the only four-argument constructor is (mob, double, int, float), so 10 widening to float resolves to the same one. That still needs a quick look against the mapped signatures before I rely on it. The comment above that line, about priority 1 ranking alongside the wander task, stays as it is.

The same cleanup applies to the sibling element classes, including mcreator_fghfc, mcreator_fhjftrj and mcreator_gared. They have the identical RenderLivingBase cast and import, and the same (int) (1) and (double) literal casts on EntityAIWander, EntityAIPanic, EntityAIAttackMelee and EntityAIAttackRanged. I want them all done together so the classes stay consistent, and I will check that each file still compiles after its import is dropped.

A test should pin down that nothing observable moves. A freshly constructed mob should carry a stack of count 1 in each of the six equipment slots, with the same items as before. The drop helpers should yield one of the expected item. The renderer should still have both a held-item layer and an armor layer attached. The ranged task should still register at priority 1 with speed 1.25, interval 20 and range 10. Beyond that, a clean compile with no unused-import or redundant-cast warnings for these files is the practical check.